The chart indicator classes style their data through single-letter calls such as `a`, `b` and `g` on `LineData` and the data sets. Nobody can tell from reading them which call adds a set, hides values or sets a color. The styling calls should use descriptive method names so the code is readable and easy to maintain.

In PERangeIndicator, the data-building method calls `data.a(...)` twice to add the two line sets and then `data.a(false)`. `buildDataSet` calls `b(false)` and `g(color)`, choosing blue-dark for the first set and orange-alt after `dataSetCreated` is set. From how they are used, these probably mean adding a data set, turning off value drawing and setting the line color. I am replacing them with `addDataSet`, `setDrawValues` and `setColor`, which state the intent and match the charting library's public API. I should confirm that the library version in use exposes those names.

The same calls appear in MACD, OBV, DMI, stochastics and the other indicators, so I am renaming them in all of them together to keep the classes consistent. I am leaving `d`, `f`, `h` and `l` alone for now because their meaning is less certain. Behaviour should not change, so a test should check that the PE range chart still has two sets in blue-dark then orange-alt, with values hidden.